When a theme found through the theme search is opened, its detail page shows no preview images, and Download has no archive to fetch, so the theme can't be applied. Search results should carry the same preview images and download link as other online themes. Then a searched theme can be previewed, downloaded and applied to the home screen icons.

The search loader builds each ThemeItem from the server JSON. Today it sets only name, themeId, likeCount, keywords and tags. It never reads the "theme_preview" array or "zip_url", so previewUrls, previewUrl and zipUrl stay empty. The item is also never marked online and has no themeName or packageName. The detail and download screens probably depend on exactly those fields. The preview adapter is switching from the dropped thumbnailUrl to previewUrl, so previewUrl has to be filled here as well.

I'll copy name into themeName. Each preview entry and the zip URL get Uri.encode with an allow-list that keeps the URL structure characters, so names with spaces still resolve. previewUrl is the first preview, set only when the list is non-empty. A missing or absent array means no previews. I'll set isOnline and build packageName from the theme name. The test should search for "Neon" and confirm the detail preview matches the served image, opens the preview screen, and that Download and Apply change the home icon colour. It should also check that "Dusk", whose zip isn't served, ends idle and leaves the icons as they were.